Code outside the billing manager cannot connect to the billing client or acknowledge a purchase. Other parts of the app need to do both, and they should reuse the manager's shared connection and its acknowledgement retries rather than writing their own.

Today `connectBilling` on `PlusBillingManager` is `internal`. It serializes connection attempts behind a mutex, so concurrent callers share one `startConnection`, and the lock is held for up to 8 seconds while waiting. `acknowledgePurchase` is `private`. It skips purchases that are pending or already acknowledged, and it retries up to three times so a paid subscription is not left un-acknowledged. Both are probably needed by callers in another module, and `internal` does not reach across modules. So I am making both plain public members and leaving their bodies unchanged.

I could let those callers build their own client and acknowledgement logic, but that would bypass the mutex. Concurrent `startConnection` calls would be back, and the retry guarantee would be lost. Widening visibility keeps one code path. The existing skip for pending or acknowledged purchases already covers outside callers who pass such purchases in.

The coroutine continuation classes that hold state for these functions (`MutexContinuation`, `IteratorContinuation`, `LoadContinuation`) have fields of unclear types. I am retyping them to `BillingClient` and `AcknowledgePurchaseParams` so they line up with the public signatures. The other callers still need a look to confirm they use these members.

Tests should cover three things. Concurrent external calls to `connectBilling` should trigger a single connection. Calling `acknowledgePurchase` on an acknowledged purchase should do nothing. A transient failure should be retried.